The order item DTO in the trade API uses field types that don't fit the data passed when an order is placed. activityIds is a list, activityPrice is a bare amount, and ladderPrices is a raw string. Callers need a comma-style id string, the chosen activity's details (id, name and price), and ladder prices as structured tiers, so order items can carry this data without ad-hoc parsing.

Right now OrderItemInfoDto declares activityIds as List<Long>, activityPrice as a plain BigDecimal, and ladderPrices as a String. The BigDecimal loses which activity produced the price and its name. The string forces every consumer to parse the tier format itself. ItemPriceExtDto is getting a nested LadderPrice with lower, upper and price, so I type ladderPrices as List<ItemPriceExtDto.LadderPrice> and reuse it instead of defining a second tier class. For activityPrice I use the new ItemActivityPriceReqDto from the bitem request package, which bundles activityId, activityName and activityPrice. activityIds becomes a String, probably to match what the client already sends.

These type changes break any code that calls the old getters and setters or builds these fields. Order assembly, mapping and serialization probably do this, and they still need a look. JSON sent with the old shapes will no longer bind, for example a numeric activityPrice or a string ladderPrices. A test should serialize and deserialize an item with ladder tiers and an activity price object, and check that lower, upper, price, activityId and activityName round-trip.